Tv_Home carries some needless noise that makes it harder to read. Where the preferences are read, each server default is pulled into its own throwaway local variable just to feed one lookup. In onKeyDown, the D-pad case labels spell out the fully qualified KeyEvent name even though the method already refers to the short type. This should be tidied with no change in behaviour.

In the preference-loading block, api_url_default and static_url_default are each read from resources, stored in a local, used once as the fallback for preferences.getString, and never touched again. I'll pass getResources().getString(...) straight in as the default for "api_server" and "static_server". The resolved values and the assignments to apiServer and the local static_server stay the same. I'm not trying to decide here whether static_server is used later; that stays as it is. Nothing further down that method reads the two locals; it ends right after the static_server lookup.

In onKeyDown, the cases use android.view.KeyEvent.KEYCODE_DPAD_* while the signature already says KeyEvent event. That means the short name resolves to the same class, so switching to KeyEvent.KEYCODE_DPAD_DOWN, LEFT and RIGHT is purely cosmetic. I'm keeping the redundant per-case returns to super.onKeyDown so this stays a naming cleanup only. No test should need to change. Any check would just confirm that default server URLs and D-pad handling behave exactly as before.